The download engine no longer builds against the rest of the download module. The task status type now lives in the worker package as TaskStatus. The repository, notifier, storage and probe result expose different member names. A task's cookie header field is now called cookies. Engine events are standalone types. Java-side code also needs direct access to the engine's state and to a few of its helpers, which are currently private. The engine should compile against the current module, and enqueueing, segmented or single-stream downloading, progress reporting, completion, failure and pause/cancel handling should all keep working as they do now.

DownloadEngine enqueues a task and starts a coroutine job for it. The job probes the URL and downloads into a ".part" file in the cache, segmented when the probe succeeds, reports range support and gives a positive size, and as a single stream otherwise. It then copies the part file into a destination document and marks the task Completed. A polling loop writes progress to the store, refreshes the notification at most once per second, and emits progress events. On failure, the catch block checks the stored status. A Paused or Cancelled task is left alone; anything else goes through notifyFailed.

Several collaborators this code relies on have moved. Tasks now carry TaskStatus from app.download.worker, so I alias that import to DownloadStatus. That way the many Running, Completed, Paused and Cancelled comparisons keep reading the same, and I don't have to rename each one. The repository's save and find become upsertTask and findTask. On the notifier, showProgress, showCompleted and contentIntent become showProgressNotification, showCompletedNotification and createOpenDownloadsPendingIntent. The probe reports contentLength where it used to report totalBytes. The header builder reads task.cookies. Storage comes from DownloadStorageProvider(context, 0), and I create the target with createTarget. I still need to check what the 0 argument selects. DownloadEvent is now an abstract class in the worker package, and its subclasses are referenced directly, so the emits use TaskStarted, TaskCompleted, TaskFailed and ProgressUpdate without the DownloadEvent prefix. ProgressUpdate's DownloadProgress is built positionally, with the same four values as before.

DownloadTask is now a Java class. Its static copy takes a mask, and a set bit keeps the current value of that field. I import the Kotlin copy extension that calls it with mask 0 and fills its defaults from the receiver. That keeps every named-argument copy in runDownload, trackProgress and notifyFailed working, and any field I don't pass keeps its current value. I could have called DownloadTask.copy with hand-built masks at each site, but that would scatter bit arithmetic through the engine. The extension keeps the call sites as they are.

Java callers need to reach the engine's state, so context, taskStore, notifier, lastNotifyTimes, scope, jobsById and mutableEvents become @JvmField. The constructor's DownloadSettings parameter is renamed listener and exposed the same way. runDownload and trackProgress become internal, and updateForegroundService and stopServiceIfIdle become public. The logger, httpClient, storage and segmentedDownloader stay private.

One thing needs a look. savedUri on the completed task becomes doc.name, not a URI string. Anything that later opens the saved file from savedUri probably has to agree with that, so I'll check the readers. The fallback behaviour, the running-job guard in startTask, the one-second notification throttle and the failure path's Paused/Cancelled check stay as they are.

A test should check these things:
- Enqueueing saves a Queued task with a cleared error and savedUri, and emits TaskStarted.
- A probe that supports ranges and has a positive contentLength takes the segmented path and stores that length as totalBytes.
- A failing probe, or one with a zero length, falls back to a single stream.
- A completed task ends with status Completed, its savedUri set, and one TaskCompleted event.
- A task already marked Paused or Cancelled is not turned into Failed when its call aborts.
- The Cookie header comes from cookies.
- A copy that changes only status keeps every other field.